Printing or previewing the report of the selected sequences from the primer manager does not save the report anywhere. It only opens the report panel in a window. The print and preview choices behave the same, and File > Open Report has nothing to open later. When the report is a result table of sections, it should be saved as a report file in the output folder under a name built from its title. Preview should then show its pages, and print should send them to the printer. Failures should appear as an error message. Other kinds of report should still be shown as they are now.

At present `showReport(title, type)` calls `generateReport` on the selected sequence info with a `DataSource2` built from the title. If that succeeds and `reportPanel` is a `Component`, it hands the panel to `show(title, c)`. The `type` argument is ignored, even though its comment says 2 is a preview and 1 and 3 are print layouts. As a result `showPrintDialog` and the preview entry do the same thing, and nothing is written to disk. That is why File > Open Report has no file to read for these reports.

When the report is a result table, `reportPanel` is probably a `JScrollPane` wrapping an `OligoResultTable`. The table carries the report object, which has a title, lines and a save method. So I unwrap the panel: I check that it is a `JScrollPane` whose viewport view is an `OligoResultTable`. If it is anything else, I keep the old behaviour of showing the component. This leaves the other report kinds alone. I also split the early return so that a failed `generateReport` simply stops, as it did before.

For the file, the folder comes from `AppContext.getAppPreferences().getOutputPath()`. The name comes from the report title with every character outside letters, digits, underscore, dot and hyphen replaced by an underscore. `LoadALReportFileExporter.withExtension` gives it the extension that the open-report path expects, which is better than hard-coding a suffix here. After saving, type 2 calls `table.showPreview(false)`, and any other type builds a `ReportPrinter` from the report's lines with `mainFrame` as parent and prints. The output folder may be missing or read-only, and printing can fail. I catch any exception and show its message in an error dialog titled with the report title, so the user is not left with a stack trace. Two reports whose titles sanitize to the same name will overwrite each other. I accept that, since the same report should replace its earlier file. Whether the output path is ever null still needs a look.

A test should drive the main window with sequences selected and trigger the report preview. It should assert that a file with the expected extension appears in the output folder and that File > Open Report can load it. It should also check that the preview window opens and lists the report's sections. That test runs in SYBR Green mode, so it also depends on the unrelated fixes in the frame: the alternate min-set and export actions doing their work, and the status lookup returning early when no status row is selected.